The outrights profile repository no longer compiles against the current data-layer APIs. The events query, the result mapping helper, the bet DAO insert and the odd-format flow have all changed shape. It needs to build again and keep its behaviour: fetch outright events, map them using the stored sports, store bets, and expose a non-null odd format.

Right now OutridersProfileRepo calls the events query with an `eventType` argument. It maps the result with `success`/`error` lambdas, calls `betDao.insert` with a single entity, and returns `dataStoreRepo.getOddFormatFlow()` directly. The sibling repositories (SearchRepo, HomeRepository, FavoriteRepo) are being moved to the same updated signatures, so I follow their pattern. The query argument becomes `sportEventType`. The mapping lambdas become `mapSuccess`/`mapError`. The DAO now takes an array, so I wrap the entity with `arrayOf(...)`.

The odd-format flow apparently emits nullable values now. Since `getOddFormat()` still promises `Flow<OddFormat>`, I map null to `OddFormat.STANDART`, the same default the others use, and import `kotlinx.coroutines.flow.map`. Failure handling stays a rethrow. The outright filter, the 0/300 paging values and the sports lookup before mapping stay as they are. The remove path is worth a look against the new DAO too, but I leave it alone. A test should check that a null stored format comes out as STANDART, that a stored value passes through unchanged, and that `addOdd` inserts exactly one bet entity.